The API model classes, including the one for user activity (replies, threads, puzzles, participated threads), call AndroidSchedulers.mainThread(), which the scheduler library the project now builds against does not appear to provide, so they fail to build. Every request should still deliver its results to subscribers on the Android main thread, using what the library actually offers, so screens keep updating safely from network callbacks.

Each method in this class builds the same chain: it runs the ApiClient call with t5 and H6 both set to Schedulers.e(), hands delivery to F3 with AndroidSchedulers.mainThread(), maps through a DataMapper (UserpostData, UserthreadData, UserPuzzleData) with Z2, and subscribes with o5, storing the result in subscription. The only broken piece is the mainThread() reference. The rest of the chain already uses the library's short accessor names, such as Schedulers.e(), so the main-thread scheduler is probably exposed as AndroidSchedulers.c(). The name is unclear, and before relying on it I need to check that it really returns the main-looper scheduler and not some other one.

I could add a small mainThread() helper of our own, but that means one more layer to maintain. Calling c() directly keeps every chain the same shape. The order stays as it is, with F3 before Z2, so mapping still happens after the thread hop, as it does today. The same call appears in many API classes, including CheckNewApi, NoticeApi, CrimeApi, NewsApi, PasswordApi and ChangeNameApi, so I'll search the project and replace every occurrence. A test should confirm that subscriber callbacks for these requests run on the main looper.